Image loading in the detail header and elsewhere goes through a loader with unclear, single-letter method names, so nobody can tell what a call does. I want these calls to use the image library's own readable API, with the logo behaving exactly as it does now.

In DetailHeaderItem, a non-blank iconUrl builds a request with u_2.r(context).m(iconUrl). For HeaderStyle.ROUND it adds a CircleCropTransformation through l, then calls e(holder.logoView) and shows the logo. A blank URL hides it. The calls map onto Picasso: r is with, m is load for a URL, l is transform, and e is into. So I switch the import and call Picasso.with, load, transform and into. The comment that names request.e becomes request.into, and the crop still has to be added before into.

The trap is that the letters are overloaded. In MatchProfilePage, l(file) is a load of a File, not a transform, and j(iconRes) in CollapsibleHeaderView loads a resource. So I map each call by its argument, not its letter. ContactHelper's target object takes Picasso's Target callbacks, and NewsListDetailBlock drops ImageLoader too. A test should check that a ROUND header gets the circle crop and a blank URL still hides the logo.